When a user presses back on the login screen, they are logged out and a fresh main screen opens on top. The consult tab left underneath still lets them submit a question, and the question is probably saved under the departed account. Submitting from that stale tab should send the user to log in and save nothing, as it already does for users who never logged in.

The consult tab already handles a user who is not logged in: tapping the submit button starts `LoginActivity`. The gap is a user who was logged in when the tab was built and was then dropped by pressing back on `LoginActivity`. That screen opens a new `MainActivity` on top, but the old tab stays alive below it. The submit path probably trusts a user captured when the fragment was set up, or a check made when `zhaop` was tapped, rather than asking who is logged in at the moment of submitting. So the question goes out under a uid that no longer has a session. I want the login check made at submit time against the current login state, not cached state. The complaint tab has the same weakness and needs the same treatment, so I should look at both fragments together and keep their behaviour consistent.

The test should reproduce the real sequence. Log in, open the tab and tap `zhaop` while still logged in. Build `LoginActivity` and send it a back key down. Drain the `MainActivity` it starts. Then fill `et_wenti` and `et_wentixq` on the original view and tap submit. It must assert two things: the next activity started from the tab's own activity is `LoginActivity`, and after pending work settles, the `consultings` table holds no row with that title. Checking only the redirect would miss a request that was already fired in the background.